When the splash screen imports the tile data files, MainActivity can start before the import has finished, and parse errors from a file never reach the local catch. The app should move on only once every file has been imported, and those errors should be caught per file.

Right now the loop over the data files skips anything ending in "_BaseData.txt", reads each remaining file and starts `async(Dispatchers.IO)` to call `insertTilesAndDelete`. The Deferred is never awaited. So the surrounding try/catch never sees an exception from the insert, and any failure goes to the parent scope as a child failure instead. Also, `callBack()` runs as soon as the loop ends, while inserts may still be running. That lets MainActivity open on a partly filled database.

I'll swap `async` for `withContext(Dispatchers.IO)`. It suspends until the insert finishes and rethrows its exception in place, so the existing catch sees parse errors and `callBack()` runs only after every file is done. I could await each Deferred or collect them into awaitAll, but that still needs its own exception handling and adds nothing here. The cost is that files now import one after another, not at the same time. That's acceptable, and it may also avoid concurrent writes through `appDao`. A test should check that `callBack` fires only after every non-base file is inserted and deleted, and that a malformed file is caught without ending the import.